The database class in the core module doesn't compile against the Room and SQLite libraries the project uses. It refers to `DBUtil` and `SQLite` helper objects that aren't available there. The core module needs to build again so its database and the new JVM tests can run.

This Room-style implementation of the users, book, bookset and shop tables calls its helpers through `DBUtil` and `SQLite`. It imports them from `androidx.room.util` and `androidx.sqlite`. With the library versions we build against, those imports don't resolve, while `dropFtsSyncTriggers` and the `execSQL` extension on `SQLiteConnection` do. I could rewrite every call site in the open delegate and migrations to use the top-level functions. I'd rather keep the body untouched. So I'll import the real functions and add two small private objects in this file, `SQLite` and `DBUtil`, that forward to them. The existing calls then compile unchanged.

One catch: inside the `DBUtil` object, a bare `dropFtsSyncTriggers` call would resolve to the member itself and recurse. The forwarder therefore has to call the library function by its fully qualified name. `SQLite.execSQL` doesn't have this problem, because it calls the extension on the connection.

I also need to check that nothing else in the module still imports the old objects. A test should open the database, perhaps in memory under Robolectric, create the tables, run a query through one DAO, and confirm the schema check passes.